The shelf recommendation list and the other book list adapters still use the older WebBook field names and older helpers: name, introduction, author, category, rank, upsert, and openReadFromWebBookWithDefaults. These no longer line up with the WebBook entity and the AppUtils entry points the rest of the app now uses. Update the shelf recommendation adapter so it displays the same data as before, adds books to the shelf, and opens the reader through the current API.

Today ShelfRecommendAdapter fills its rows from webBook.name, introduction, author and category. Its add-to-shelf button converts the item with toBook(), sets inShelf, and persists it with upsert(). The click event reports webBook.name, and tapping a row goes through AppUtils.openReadFromWebBookWithDefaults. The sibling adapters (BookSummaryAdapter, BookCardAdapter, RankListAdapter, RankingAdapter) are moving to the entity's bookName, authorName, categoryName, description and hotRankNum, and to AppUtils.openReadFromWebBook with a from argument. This adapter should follow the same names so everything compiles against one WebBook shape. Adding local adapters or aliases for the old names would only hide the mismatch.

The shelf button will call book.update() instead of upsert(). I still need to check that update() on a freshly converted book actually writes a new shelf entry. If it only changes existing rows, adding a new recommendation would silently do nothing. bookName is probably nullable, so the analytics map gets bookName ?: "" to keep it a String. Plain text assignments can take the nullable values directly. The row click passes from = "shelf_recommend" to openReadFromWebBook, as it did before. A test should check that pressing the button leaves isInShelf true and hides the button after notifyDataSetChanged. It should also check that the event carries the book name, or an empty string when the name is missing.